Several activities carry names that say nothing or mislead, plus casts that are no longer needed. In the photo screen, the static helpers take a PhotoActivity parameter called "psw", and the state toggles take a boolean called "b". The asset file name lives in a snake_case "file_name" variable, and the parsed entry is called "photoItem" even though it is a plain StatusItem. findViewById results are also cast explicitly. The code should read clearly and consistently across the photo and status screens, with behaviour unchanged, so future maintenance is less error-prone.

Right now PhotoActivity works, but it reads poorly. The static insertNativeAds and showEmptyState take the activity as "psw". That name gives no hint that it is the PhotoActivity whose items, nativeAds and recyclerView are being touched. showFailedState and showEmptyState take a boolean "b", so a reader has to look at the if-branch to learn that true means hiding the recycler view and showing the failure or empty layout. In the asset-loading block, "file_name" breaks Java naming convention, and "photoItem" suggests a type that does not exist: every entry is a StatusItem built from the "Joksno" and "Uname" keys.

My plan is to rename only, not restructure. "psw" becomes "activity", "b" becomes "show", "file_name" becomes "assetName", and "photoItem" becomes "item". StatusActivity has the same loading pattern with "myType" and "Item", and those get the same names. That way the two screens read alike and a reader can diff them by eye. I also drop the (SwipeRefreshLayout) and (TextView) casts on findViewById, since the generic signature already infers the type. The sibling cleanups across the project follow the same spirit: unused imports, a redundant Glide cast, and unclear locals in ShowActivity.

I could go further. The static helpers taking the activity as a parameter could become instance methods, and the duplicated JSON loading could move into a shared helper. Both are tempting, but they change call sites and structure, and this pass is meant to be behaviour-neutral and easy to review. So I keep the static signatures and only rename the parameter. Callers pass the argument by position, so they need no edits.

Behaviour must stay identical, so I reread the logic while renaming. Nothing should move. In insertNativeAds, the early return when nativeAds is empty stays. The offset of items.size() / nativeAds.size() + 1 stays. The start index of 5 stays. The branch for more than 52 items and the branch for strictly between 5 and 10 items, which inserts a single ad at position 5, both stay. The final notifyDataSetChanged when an adapter is set stays. In the loader, the asset name is still contentType lowercased plus ".json". A missing key still throws out of the loop while keeping earlier items, and loadNativeAds still runs only after the loop.

Renames in Java are compile-checked, so the main risk is missing one occurrence of "psw" or "b" inside a method body. The compiler will flag that. Nothing outside the class can see these parameter or local names, so no other file needs to follow. I should still check that nothing reflects on the names or mentions them in strings.

For tests, the rendering behaviour is what should be pinned. With an item list above 52 and several ads, the ads should land at 5, then 5 plus the offset, and so on. A list of 6 to 9 items should get exactly one ad at index 5. Lists of 10 through 52 items, and lists of 5 or fewer, should get none. showEmptyState(activity, true) should hide the recycler view and show the no-item layout with the msg_no_news text, and false should reverse that. showFailedState should toggle its failed layout the same way. Asset loading for a given type should still open the lowercased ".json" asset. If those pass before and after, the rename is safe.